The tests keep repeating the same empty busy-wait loop to throw away activities that were started earlier. It appears in ScreensTest and inside the TestApp helpers. That idiom is terse and easy to misread. I want the tests to say plainly that they are forgetting earlier started activities before checking what a click or menu action starts.

Right now, in ScreensTest, informationScreensOpenFromTheMenuAndTheDrawer and backKeyOffersTheProVersionThenTheExitScreen both run `while (TestApp.nextStarted() != null) ;` before triggering an action. The loop drains Robolectric's queue of started activities so the next nextStarted() returns the intent from that action alone. TestApp's drawerItem and started use the same loop. The bare semicolon body is easy to miss, and each copy has to be understood separately.

I'll give TestApp a small named helper, clearStarted, with a comment saying it forgets the activities started so far. I'll call it from all four places. The behaviour stays exactly the same: the helper keeps the same drain loop, so each test still sees only the intent from its own action. No new assertions are needed. The existing checks already cover this: the AppInformationActivity text and the Play Store URL in ScreensTest, plus every test that uses drawerItem or started. Those checks should keep passing unchanged.